Kotlin callers such as the bookmark-removal callback and the exercise list presenter need to post a cell-change event that carries only one kind of change: a collect, an uncollect or a progress update. Today CellChangePayload offers no short way to build one, so callers have to spell out every argument.

CellChangePayload has a no-argument constructor that delegates with five nulls and 31. It also has a six-argument constructor taking the collect, uncollect and progress payloads plus further fields. The Kotlin callers are written with named arguments like `uncollectPayload =` and `progress =`. Kotlin does not allow named arguments when calling a Java constructor, so these calls cannot work. Each caller could pass every null by position, but that is verbose and easy to get wrong. Converting the class to Kotlin with default arguments is a bigger move and would probably affect other Java users.

So I'll add three overloads, one for each payload type, that delegate to the full constructor. Each sets only its own field, leaves the others null, and passes 0 as the last int. What that int means is unclear. The no-arg form uses 31, so I still need to check how CellChangeDispatcher reads it. The overloads differ only by parameter type, which means a bare `null` argument would be ambiguous. Typed arguments resolve fine.

The callers then pass the payload by position. The dispatcher and presenter are also moving from autoId to itemId, and the presenter to the renamed ItemSource methods. A test should check that each overload fills only its own field, leaves the rest null, and sets the last value to 0.